The hand-written suspend-function frames, such as ParamsContinuation for generateBackground, extend an in-house continuation base and take an in-house handle type. They should plug directly into the standard Kotlin coroutine machinery so that they interoperate with real callers and the runtime, and no longer depend on separate continuation types.

ParamsContinuation currently extends BaseContinuation and accepts a ContinuationHandle, which it passes to super while keeping the BackgroundGenerator as owner. It also holds the loop counters and partial results for generateBackground across suspensions. Because the base and handle are project-local types, these frames cannot be handed a real kotlin.coroutines.Continuation from a caller. They also cannot take part in the standard resume path. I am rebasing the frame onto ContinuationImpl and changing the constructor parameter to Continuation. I am not adapting or wrapping the old handle, because that would keep two parallel coroutine models alive.

The same swap has to happen in every sibling frame: ResultContinuation, EmitContinuation, GenerateStylesContinuation, and the video-enhance frames that extend ResumableFrame. Otherwise the suspend signatures will disagree. The fields and owner assignment stay as they are. I still need to check that each invokeSuspend body keeps OR-ing Integer.MIN_VALUE into label and re-enters its method, since ContinuationImpl requires invokeSuspend. A test should pin down that generateBackground resumes mid-loop with its saved state intact after a real suspension.